Incoming push messages can't be processed. The push-notification DI module binds its message mapper under an unclear Firebase type rather than RemoteMessage, and it hands HandlerNotificationUseCase the "MKBB" sender instead of a mapper. Nothing that receives a RemoteMessage can get a working handler. I want the module to resolve the handler and both tagged senders correctly, so the Firebase service and the MKBB delivery path can map and show pushes.

Right now the module imports com.google.firebase.messaging.z_2, an unclear name, and binds MessageNotificationMapper as Mapper<z_2, NotificationMessage>. Kodein matches on the full generic type, so anything asking for a mapper of RemoteMessage will never find that binding. HandlerNotificationUseCase is also built with instance("MKBB"), which resolves to the tagged SendingNotificationService. The handler's job is probably to map a RemoteMessage, so it should take the mapper, not a sender. I'll bind the mapper as Mapper<RemoteMessage, NotificationMessage> and give the handler a plain untagged instance() so it picks up that mapper.

The two senders keep their "PayControl" and "MKBB" tags, because they share one interface and only the tag tells them apart. PayControlNotificationsSending is now built with no arguments, so I still need to check that its constructor matches. FirebaseNotificationService and the new delivery worker both import this module with allowOverride = false, next to notificationModule. Any binding duplicated between the two modules would throw when the DI container is built, so I still need to check for overlap. A test should build a DI from these modules and pin down three things:
- HandlerNotificationUseCase resolves.
- Mapper<RemoteMessage, NotificationMessage> resolves.
- Each tag returns the matching sender class.